The main-window test for the back button drives it through a simulated back-key event and requires the activity to report that key as consumed. That ties the test to one way of intercepting back, not to what back should do. The test should check only the behaviour: the open drawer closes, then an exit-confirmation toast appears, then the activity finishes.

The test now has a private helper, back(), that calls onKeyDown with a KEYCODE_BACK down event and asserts that it returns true. So the test passes only if the activity overrides onKeyDown to claim the back key. If back handling sits in onBackPressed, which is probably the more natural place, the drawer assertion fails. The framework's own key handling also wouldn't reliably reach onBackPressed on a bare key-down. I will call main.onBackPressed() directly at each of the three points. That exercises the behaviour the test cares about, not the dispatch route. I will then delete the helper and the KeyEvent import.

The assertions stay as they are. The first back closes the drawer that was opened without animation, after the looper is stepped, and shows no toast. The second back shows msg_confirm_exit and the activity is not finishing. The third back makes isFinishing true. I still need to check the test below about the first back's arming lapsing after two seconds. If it calls back(), it has to switch to onBackPressed as well, or it will no longer compile.